CouponState and many similar classes call null-check and equality helpers through an unclear `x30` package whose methods are named `f` and `a`. Readers cannot tell what these calls do. Every class should use the standard Kotlin runtime helpers under their real names. Constructor null checks and field-by-field equality should behave exactly as they do now.

CouponState imports `x30.Intrinsics`. Its constructor calls `Intrinsics.f(coupon, "coupon")`, and `equals` chains `Intrinsics.a` over coupon, payViaLink and remainingMs. From the argument shapes, `f` is probably the non-null parameter check and `a` a null-tolerant equality. That null tolerance matters because the class comment says payViaLink and remainingMs may be null. Other classes do the same thing through `x30.k_2`, and one even mixes `x30.Intrinsics.areEqual` with `f`. I want to switch everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I am not wrapping the helpers in a local utility, because the Kotlin runtime already gives the meaning these calls are meant to have.

In this file that means swapping the import and renaming the calls, with no change to logic. `areEqual` has to keep the null-safe comparison for the optional fields. The same rename runs through SearchParams, LanguageParams, ActiveSearchState, PlainTextContent, Painter, AppliedCoupon, FreeTrialPlan and the rest. I still need to check that nothing else references `x30` and that the Kotlin runtime is on the classpath. Tests should pin down that a null coupon throws at construction, and that equals treats two states with null payViaLink and null remainingMs as equal.